The phone UI tests never check the cast screen. Nothing guards that the tabs on a film's actors screen show their groups' titles ("Actors", "Directors"), that the actors' page lists the people the server returns, or that tapping a person opens their details with the right id. A regression there would go unnoticed. Add coverage for this flow.

The test class already drives screens through helpers: home(), click() by view or text, openStarted() and started() for launched activities, shot() for screenshots, and a fake start.server whose lists can be edited before the UI loads. Cast is the flow still without a check, labelled P13 here. From the film "The Long Road", tapping actorsD on MovieDetailActivity opens ActorsActivity. Its TabLayout should take each group's title from the data, not a fixed label, and its pages should list people whose taps launch ActorDetailsActivity.

I'll seed the server's "cast" list. I find the entry whose peopleType is "actors" and add two people, ids 31 and 32, each with a name and an imageUrl, so the page has items I can click by text. Then I assert that the tab texts are exactly "Actors" and "Directors" in that order, tap "Timur Rakhimov", and check the started intent's "person_id" extra is 32. Choosing the second person, not the first, shows the tap opens the tapped person and not just the first in the list.